Several parts of the app refer to settings by names the settings key list does not have. These include the Google account email, the Drive file URI, the last backup text, SMS auto-import and the privacy overlay. The vault lock also wants its own names for the PIN, biometric and stealth settings. Those callers need to resolve. Where a name means a setting that already exists, it has to read and write that same stored value, so users' saved choices survive and screens don't disagree. A few settings are genuinely new and also need keys: Drive file name, OAuth token, separate last Drive and local backup times, auto local backup and auto reminders.

SettingsKeys has one name per DataStore key today, and the header comment warns that the quoted string is what is persisted. Newer callers use different vocabulary for the same concepts: GOOGLE_ACCT_EMAIL for the Drive email, GOOGLE_DRIVE_FILE_URI, LAST_BACKUP_TEXT, SMS_AUTO_IMPORT_ENABLED, PRIVACY_OVERLAY_ENABLED. I could rename every caller, but the simplest route that keeps their code intact is to add those names to SettingsKeys.

Each alias is assigned the existing key object rather than a fresh key. A new booleanPreferencesKey or stringPreferencesKey with a different string would create a second stored value. One screen would then show the old setting and another a blank default, and data users already saved would look lost. Sharing the object also keeps the key type automatically. I'll extend the header comment so a later maintainer doesn't "fix" an alias into a separate key. Only the truly new settings get new quoted names: google_drive_file_name, google_oauth_token, last_drive_backup, last_local_backup, auto_local_backup_enabled and auto_reminders_enabled. I need to check that none of these strings collides with an existing one. The new vault-side PreferenceKeys object follows the same pattern by pointing at SettingsKeys members.

Initialization order matters, because object properties initialize top to bottom. SMS_ENABLED has to be declared above SMS_AUTO_IMPORT_ENABLED, or the alias would read null at init. I need to confirm that in the lines between. A few pairings need a look at their callers: LISTENING_DAR_ENABLED maps onto SMS_PERMISSION_GRANTED, whose meaning is unclear, and PRIVACY_OVERLAY_ENABLED shares its value with PIN_LOCK_ENABLED, so toggling one toggles the other. Tests should check that each alias is the same object with the same name as its target, and that writing through one name and reading through the other returns the value. They should also check that every declared key string is unique.